Task lists in the build show only the first 50 tasks from the server. This affects the conversation's task list in the task detail flow, the Home tab's tasks tab and the drawer's global Tasks screen. Anyone with more tasks than that cannot scroll to the rest. The lists should keep loading further pages as the user nears the end, for as long as the server reports more. They should still reload after a create, and a tap should still open the task pager over the same filter.

Today the conversation task list's presenter builds a TaskListFilter from the selected inbox and the screen's conversationId. It passes produceTaskPage(apolloClient, filter).value into ConversationTaskListUiState as a plain List of LoadTasksQuery.Node. That is one LoadTasks query, the first page and nothing more. The fix belongs in the shared tasklist helpers. I am adding a paging-backed producer there that returns LazyPagingItems: an AndroidX Pager with 50 a page, keyed by the end cursor, that stops when hasNextPage is false. It is remembered on filter and reloads, so a reload or a filter change rebuilds it. The KMP paginator would be the fuller answer, but it still sits in src/pending, so AndroidX Paging is the smallest step that works now.

In this file, ConversationTaskListUiState.tasks changes from a List to LazyPagingItems, and the presenter calls rememberTaskPages instead of produceTaskPage. TaskRows takes LazyPagingItems too, so the UI can stay the same. GlobalTaskPageState and HomeTaskList get the same switch. produceTaskPage stays for the pagers. One edge case: a failed load returns an empty final page, so the list ends there rather than erroring. Tests should pin down three things: a second page is requested with the first page's end cursor, loading stops when hasNextPage is false, and a tap still navigates with filter.toTaskPagerFilter().